When the product detail screen is rotated, or its activity is otherwise recreated, the product page is not reliably shown again, and the screen can come back without its content. After recreation, the screen for a product should display that product's page again.

Fragement_tumenxiangqing has only a constructor that takes arguments. The framework needs a no-argument public constructor to rebuild the fragment when the activity is recreated, so restoring it probably fails. I'll add an empty public one, with a comment saying why it exists. There is a second problem in findid(). It looks up wv_content with getActivity().findViewById. After recreation, the restored fragment's WebView is still in the activity's tree while the new one is being added, so that lookup can return the wrong WebView and the URL loads into it.

Looking the WebView up through getView() ties it to this fragment's own layout. That is cleaner than keeping the activity-wide lookup and trying to disambiguate. getView() has to be non-null when findid runs, which means after onCreateView, so I still need to check where findid is called. The test builds ShangPingXiangQing_Activity with id 5, calls setup and recreate, lets things idle, and then asserts that the wv_content WebView last loaded a URL ending in content_one?id=5.